When the stats hub fails to load, the error and a Reload button should appear under the competition tabs. Reload should then fetch the current tab's stats again and show the hub, or show the error again if the load still fails. Without this, a single failed load leaves users stuck.

Today, PlaceholderAction.primary in StatsViewModel first reduces the state: it sets the loading flag, clears the error and keeps the other fields. It then calls refresh(). The comment claims both flags are reset when the refresh completes. But refresh() probably does not load the current tab's stats into state.data the way a tab tap does, so the hub may never come back after a reload. The screen is also gaining an error branch: when state.error is set, it shows ErrorMessage with a reload that sends PlaceholderAction.primary. That makes the reload path matter.

I'll keep the state reduction and then call loadStatsForType(currentState.currentTab). This is the same path TabClick uses, so success fills the data and failure sets the error again. I'm reusing that existing loader rather than writing a separate reload routine. I'll also update the comment to match. The test deletes stats.json, waits for the error and Reload under the BBL chip, restores the file, and taps Reload. It then expects the leaders and ladder to appear with no Reload left.